The server has no way to tell whether a request comes from Internet Explorer 8 or later. Some responses, probably the new OAuth pages, need to behave differently for those browsers. Older IE must not be treated the same way, and newer Trident-based IE must be.

HttpUtil today only holds stream and charset helpers, such as wrapping an OutputStream in an OutputStreamWriter that falls back to UTF-8. Nothing here looks at the User-Agent. Code serving browsers, probably the OAuth provider servlet, needs to branch on IE 8 and above, and I would rather have one shared helper than string checks copied into each caller. So I'm adding a static check that takes the HttpServletRequest. It reads the User-Agent header and returns false when the header is missing. It looks for "MSIE" followed by a version number and compares that number with 8. If there is no MSIE token, it falls back to looking for "Trident/". That covers IE 11, which drops the MSIE token, without guessing at Trident version numbers.

A regex is more robust than testing for fixed substrings like "MSIE 8.0", because it also matches later versions. It also avoids treating "MSIE 1" as the start of "MSIE 10". The parsed number can overflow, because "\d+" puts no limit on its digits and Integer.parseInt then throws.

Tests should cover these cases:
- no header gives false
- MSIE 7 gives false
- MSIE 8 and MSIE 10 give true
- an IE 11 string with Trident but no MSIE gives true
- a Firefox or Chrome string gives false

I also need to check how a legacy agent that carries both MSIE 7 and Trident is handled. Because MSIE is tested first, it should give false.